The app talks to its backend through addresses written out by hand at each call site, and they disagree: restore, web-key challenges, call-status polling, contact schedules, deletion outcomes and other requests each carry their own base. The app cannot be pointed at a different server without editing many places, and calls can end up on different hosts. Every request should use one shared, configurable base address, so switching servers is a single, consistent change.

In this class the restore flow passes a literal base to RestoreChallengeApi.create and then posts to verify_restore.php at a full literal URL. The web-key challenge builds create_web_deletion_key_challenge.php the same way. Its guard compares the trimEnd('/') form of a literal with the same literal, so it can never return WebKeyChallengeResult.Disabled. The sibling call-status pollers and request helpers hardcode several different bases. The cause is simply that the base was never treated as one value. I am routing every site through ServerAddress.base() and appending the endpoint path with a leading slash. I am not keeping per-feature constants, because those would drift apart the way the literals already have.

Once the base is dynamic, the trailing-slash guard starts to matter. If the configured value ends in '/', the web-key path returns Disabled, and ChatServerCall skips the deletion-outcome request. The restore and verify paths have no such guard, so a trailing slash would produce a double slash there. That probably needs either normalisation inside base() or a look at how the value is validated. Every file that holds a literal base has to change together, including ones not yet touched, so a search for leftover literals is worthwhile. Tests should pin that each endpoint resolves to base() plus its path, and that a base ending in '/' yields Disabled for the web-key challenge.